The comments in the recipient filter dialog say entries are split by "label" and the synthetic everyone entry has label "all". The code actually keys on the Recipient `type` field. The comments should use the field's real name so readers aren't sent looking for a label property that doesn't exist.

In this dialog, recipients from `listener.getItems()` are cast to `NotificationDraft.Recipient` and split by kind. Only "user" and "discipline" entries are kept. A synthetic everyone entry is then built by setting `everyone.type = "all"` and `everyone.value` to the everyone string. The nearby comments call the discriminator a "label", but the assignment shows the field is `type`. Someone maintaining this could easily search the Recipient model for a label field, or confuse it with the displayed text, which lives in `value`.

The fix is to reword both comments to say "type" and "Types". I won't touch the logic, so behaviour stays the same and no test is needed. The note that the everyone entry's id and payload are left unset stays as it is. Other comments or docs that use "label" for this field probably need the same wording fix and should get a quick look.